The sub-plan item renderer still calls helpers by short, unclear names, such as `isFinishedValue()` on `TodoBean` and a one-letter toast method. Elsewhere in the codebase these have been replaced by descriptive APIs. It should use the clear names, with the same behaviour, so it keeps compiling against the updated APIs and is easier to read.

In `AddSubPlanItemRender`, `bindSubPlanItem` reads completion state through `subPlan.isFinishedValue()`. The empty-title check calls `ToastUtils.W("请输入子计划内容")`. Across the project the same one-letter toast calls are moving to `ToastUtils.showLong`, and `TodoBean` accessors are getting plain names, such as `state`, `pid`, `id` and `rule`. So I switch this file to `subPlan.finished()` and `ToastUtils.showLong`. Other files map `W` to `showLong` for string messages, so that mapping keeps the long toast duration here.

Behaviour must stay the same. The selector still gets `isSelected = finished`. Only a truly empty title is rejected, and a whitespace-only title is still submitted, as the existing comment says. I don't change that. I should confirm that `finished()` on `TodoBean` returns the same boolean as the old accessor. A quick check is that a finished sub-plan still shows the selected state and an empty title still shows the prompt toast without submitting.